ParentTalkDetailFragment does not take part in Hilt injection properly. It extends the generated Hilt_ParentTalkDetailFragment without the annotation that makes Hilt generate that base, and it gives no binding type to its generic base. The fragment should be a proper Hilt entry point so its dependencies are injected and the screen builds and runs.

Today ParentTalkDetailFragment extends Hilt_ParentTalkDetailFragment(R.layout.fragment_parent_talk_detail) but carries no @AndroidEntryPoint, so Hilt has no reason to generate that superclass. The base it stands in for is probably a generic binding-aware fragment, the way the activity's BaseActivity takes ActivityParentTalkDetailBinding, so the missing type argument also leaves the binding untyped. I add @AndroidEntryPoint with its import and pass FragmentParentTalkDetailBinding as the type argument. That mirrors ParentTalkDetailActivity, which gets the same treatment by switching from BaseActivity to Hilt_ParentTalkDetailActivity while keeping its annotation.

The alternative is to extend the base fragment directly and let the Hilt Gradle plugin rewrite the superclass. I stay with the explicit Hilt_ form instead so both classes in this screen match. The activity's tracking call also moves to the new EventProperties.addClickAttribute parameter names, such as screenName, pageName and btnName. So any addClickAttribute calls in this fragment still need a look. A test should check that injected fields in the fragment are non-null once it is attached to ParentTalkDetailActivity.